The Robolectric screen tests each bring their own way of logging in and waiting. The work tests lean on login, until and await on WorkTest, and the Mine tests keep a separate login and result pair of their own. This makes it hard to reuse a session across test areas, and it lets the helpers drift apart. I want every screen test to log in and wait the same way, so that the tests read alike and one fix covers them all.

At the moment WorkbenchTest gets its session from WorkTest.login. It polls with WorkTest.until, and it uses WorkTest.await to pull the showing dialog out of a lambda that returns the value. MineScreens keeps its own copy of all this: it starts BackendServer and calls App.networkInit itself, hashes the password with MD5Util, calls UserRepository.fetchLogin, and saves the result through AccountManager. Its click and tap also run a waitFor that always passes. So there are two login paths, and only one of them starts the server where you can see it. I am moving to one shared logIn in the login package and one top-level waitFor. A repository-call await sits next to logIn for the code that still needs a result. Wherever the server start and networkInit now happen has to be checked, since MineScreens stops doing them.

In this file the value-returning await goes away. I wait on a plain condition, ShadowDialog.getLatestDialog()?.isShowing == true, and then fetch the latest dialog again to click ivClose. That keeps waitFor a simple boolean poll and avoids a second generic helper. The one risk is the gap between the wait and the fetch: another dialog could show up in between, but nothing in this flow opens one. The test should still pin the same facts. The company name reads 华建第三工程有限公司. The current project and post resolve to p01 and type 2. Closing the notice marks n01 as read in Db. ApplicationScreensTest and WorkerScreensTest move to the shared helpers in the same way.